On the leaderboard screen, switching quickly between boards can file a board's list under the wrong board. If I tap one uncached board and then another before the first reply arrives, the first reply is cached as though it belonged to the second. Returning to the first board then sends a new request, and the second board can show the first board's books. Every reply should be kept for the board it was requested for, however many requests are in flight or in whatever order they return. A reply should only appear on screen if its board is still the selected one.

Right now the activity remembers one pendingTypeId. It is set just before each requestDetail, both for the first title after the titles load and on a click of an uncached board. onDetailLoaded stores a non-empty reply in detailMap under pendingTypeId. It puts the reply in the detail adapter only if pendingTypeId equals currentTypeId. That works while only one request is in flight. With two in flight, the second click overwrites pendingTypeId, so whichever reply lands first is stored under the later board's id. That board's real data can later be overwritten or misfiled.

A single field can't describe several outstanding requests, so the id has to travel with the reply. I could keep a queue of pending ids, but replies aren't guaranteed to come back in order. The cleaner fix is the view-model side. LeaderboardViewModelImpl.requestDetail already holds the typeId string it sends, so it can pass that id to onDetailLoaded next to the bean. The LeaderboardView interface gains that parameter. In the activity I drop pendingTypeId entirely and key the cache by Integer.parseInt(typeId). The id was made with String.valueOf on an int, so parsing it back is safe. The "show only if still current" check then compares that id with currentTypeId. Empty or non-200 replies are still not stored, so those boards are still requested again on every click.

Any other implementer of LeaderboardView probably needs the new signature too. That still needs a check across the project. The test should click two uncached boards and then return to a cached one before any reply settles. After settling, the cached board's list must still be on screen. Then clicking each of the other two boards should show its own list right away from the cache, with no waiting on a new request.